The image sticker settings expose their placement and flip state through short, cryptic accessors: t1, u1, r1, p1, Q1, z1, B1 and L0. The renderer, the option panel and the tests read awkwardly and are hard to follow. Callers need readable names that say what each accessor returns or does.

On the sticker settings class, t1 and u1 return the x and y fractions and r1 returns the size. p1 returns the rotation, Q1 places the sticker and marks it as positioned, and z1 reports whether it has been positioned. B1 reports the horizontal mirror and L0 toggles it. A class comment even explains the short names to readers. I am giving them descriptive names: getStickerX, getStickerY, getStickerSize, getStickerRotation, setPosition, hasInitialPosition, isHorizontalFlipped and flipHorizontal. The bodies stay the same, so behaviour is unchanged, and the explanatory comment goes away.

This is a plain rename, so every caller has to move together. That covers the StickerRenderer matrix and sprite-helper code, the FLIP case in StickerOptionToolPanel, StickerRendererTest, StickerToolPanelTest, and this touch test, which checks the dragged sticker's position and its undo. Anything I miss will fail to compile, so the build catches it. I will still search for other users of the old names. The tests need no new assertions. They keep the same expected values, 0.7 after the drag and 0.5 after undo.